In the homework marking screen, the two methods that load the first and the second picture each contain their own copy of the same background-thread logic. Each starts a thread, downloads the bitmap from its URL into convertBitmap, and then posts the pad setup to the main thread. The only real difference between them is what happens on the main thread after the download. Because the threading boilerplate is duplicated, any fix to how pictures are fetched must be made twice. The two loaders should share the download-then-hand-back-to-the-UI part, with no change to what either screen displays.

At present ensureUi1 and ensureUi2 are each built the same way. Each creates a new Thread whose run method calls returnBitMap on a picture URL and stores the result in the convertBitmap field. It then calls runOnUiThread with an anonymous Runnable that builds a SketchPadViewFinish, calls setBkBitmap with LCD_WIDTH and LCD_HEIGHT-TOP_HEIGHT, replaces the children of line with the pad, sets the image bitmap and calls setmove(true). ensureUi1 uses pictureUrl1. ensureUi2 uses pictureUrl2, and before building the pad it rescales every anchor in anchorList through getRealHeight and getRealWidth. After building the pad it passes the list on with setAnchorList.

Nothing here is broken. The issue is that the code that moves work to a background thread and back to the main thread is written out twice, nested two Runnables deep. Whoever changes how a picture is fetched, for example adding null handling around returnBitMap, has to find both copies and keep them the same.

I'll pull the shared part into one private helper that takes the URL and a Runnable for the main-thread setup. The helper starts the thread, stores returnBitMap(url) into convertBitmap, and posts the given Runnable with runOnUiThread. Each ensureUi method then supplies its own setup body unchanged. I considered merging everything into one method with a flag for whether to apply anchors, since the two bodies share most of their lines. That would hide the anchor rescaling behind a condition and tie together two screens that may drift apart. Passing a Runnable leaves each setup readable and separate. Only the plumbing is shared, which is the part that is truly identical.

Behaviour has to stay exactly the same. The setup Runnable still reads convertBitmap from the field, not from a parameter. That matches today's code, where the inner Runnable also reads the field after the thread has written it. runOnUiThread is called after that assignment on the same thread, so the order is the same as before. The anchor rescaling stays inside ensureUi2's main-thread body, so it still runs once per load and only after the download. If ensureUi2 is called twice, the coordinates get rescaled twice, just as they do now. I'm keeping that as it is rather than folding a fix into a refactor. The comment about laying out the background in LCD_WIDTH by LCD_HEIGHT-TOP_HEIGHT moves with the ensureUi1 body, and the comment above the methods should now describe the helper's contract.

Nothing outside these methods needs to change. The callers of ensureUi1 and ensureUi2 keep the same signatures. The related edits elsewhere are similar small cleanups: a helper for removing a letter from a multiple-choice answer, passing a path straight through instead of wrapping it in a File, and dropping an unused field. They don't touch this screen.

A test should check three things: that loading each picture still produces a single pad in line with the downloaded bitmap as both background and image; that the second picture's anchors are converted to screen coordinates before setAnchorList is called; and that setup runs on the main thread, not the download thread.